The comments around checkAndUpdate in VpnHelper still refer to an "ensureFile" call. The code they describe actually calls appState.repairIfDamaged(). Anyone reading the restart and force logic gets sent looking for a method that isn't what runs here. The comments should name the call that is really made.

In checkAndUpdate the code stores the result of appState.repairIfDamaged() in zBooleanValue2, and any exception leaves it false. It then sets force to z || zBooleanValue2. The method's doc comment and two inline comments still say "ensureFile". One is the note that a true return forces a check as well as a restart. The other, in the branch that throws AppRuntimeException for unexpected secret types, says there is no restart unless that call returned true. The behaviour those comments describe still matches the code. Only the method name is stale, probably left over from a rename.

So I'll change only the text of the comments: in all three places "ensureFile" becomes repairIfDamaged. No logic changes, so there is nothing new for a test to pin down. Other comments that still mention the old name need a look, and any I find get the same fix.